The member screen's network callbacks use their own names for the server's result cases, such as a request failing, the account not existing, and the catch-all case. Other screens use different names for the same cases. Now that the HTTP client reports every reply through one shared callback, named after the server's status codes, this screen no longer matches it and will not build. The member screen should handle the same cases under the shared names. Its behaviour must stay the same: the retry on first load, the toasts, and the progress dialog being dismissed.

MainChinaMemberFragment creates many anonymous callbacks: for the member-info load, for the follow-up requests after it, for several button actions, and for a deeply nested chain that ends by dismissing dataDia. Each one overrides onRequestFailed, onUserNotFound and onUnknown. In the first load, onRequestFailed increments loadCount and calls loadMemberInfo again when the count is 1, so one failure gets one retry. Elsewhere the same method shows the "request failed, check the network" toast, dismisses dataDia, or does nothing. onUserNotFound shows the usernoeexists toast, dismisses the dialog, or does nothing. onUnknown is always empty.

The callback base class these screens extend is now NetCallback. It is abstract and declares one method per server status: onError for status 1 (and for a failed call or a reply with no JSON or no status), onEmpty for 6, and onUserNotExists for 103, along with the others. Its documentation says no screen acts on status 6 except the help messages. The old names in this fragment therefore override nothing. Because every method is abstract, each anonymous class is also missing required implementations. The fix is to rename the three overrides in every callback in this file to onError, onUserNotExists and onEmpty and leave their bodies alone. The other overrides in these classes, such as onNoNetwork and onCheckError, probably already use the shared names, since they are not being touched. The compiler will confirm that every anonymous class implements all twelve methods.

I could instead give the base class deprecated aliases, or default no-op bodies so old names keep compiling. I'm not doing that. With aliases, every screen keeps its own vocabulary, and that is the drift this work is meant to end. MemberLogInActivity used onFailure, onNoAction and onUserNotExist for the same cases. With default bodies, a renamed or mistyped override turns into a silent overload instead of a compile error. Keeping the methods abstract makes each screen state its decision for every status.

The one real risk is meaning, not spelling. I need to be sure onRequestFailed corresponds to status 1 and onUserNotFound to 103. I will probably also confirm that onUnknown was the catch-all now carried by onEmpty, and check this against the mapping the requester used before. One consequence is worth noting. onError now also fires for a failed call or a malformed reply, so the retry-once logic on the first load applies to those cases too. That seems right for a network hiccup. onEmpty stays empty, which fits: token expiry is not acted on here. MemberLogInActivity shows a trap where onPasswordError is reused with a different meaning. Nothing in this fragment's renames lands on a name with a new meaning, but I'll check that no anonymous class already had an onError or onEmpty that would now clash.

Beyond this file, every other subclass of the callback needs the same treatment. The compiler will list them. I'll read each body against the status table rather than renaming mechanically, because the old names across screens are not consistent.

For a test, I'd drive the fragment's callbacks with a fake requester that returns chosen statuses. Status 1 on the initial load should trigger exactly one reload and then report on a second failure. Status 103 should show the usernoeexists toast, or dismiss dataDia in the chained flow. Status 6 should change nothing. A failed call with no parseable reply should behave like status 1.